The report screens for online fund requests, DMT and scan-and-pay keep the "to date" picker's year, month and day in fields called mYear1, mMonth1 and mDay1. The names do not say that they hold the end of the date range, so they are easy to confuse with mYear, mMonth and mDay. In the online fund report, the local variable that holds the server's "ref_id" is spelled red_id. I want these names cleaned up so they say what they hold. Behaviour must not change.

In this activity, openToDateDialog reads the current date from Calendar into mYear1, mMonth1 and mDay1 and passes them as the initial date of the DatePickerDialog. The listener writes the chosen date into txtToDate and calls getReport. The trailing "1" only tells these fields apart from mYear, mMonth and mDay. It does not say that they belong to the to-date picker, and a reader has to trace the dialog to find that out. Renaming them to mToYear, mToMonth and mToDay makes their role clear from the declaration. The same fields and the same openToDateDialog shape appear in ReportDMTActivity and ReportScanAndPayActivity, so I rename them there too and keep the three screens consistent.

Separately, the JSON parsing loop reads "ref_id" into a local named red_id and passes it as the third argument of OnlineReqReportModel. The comment above it already says the server key "ref_id" is that argument. The misspelling makes the value look like something else, so I rename it to ref_id. I leave the argument order exactly as it is. The comment asks that the order stay in step with the model, and this is only a rename.

These are private or package-level names used only inside each activity. Nothing outside should refer to them, but I will still search the project for mYear1 and red_id before I rename. No tests are needed beyond the build, because behaviour is identical. If I do check by hand, the to-date picker should still open on today's date, the report should refresh after a pick, and ref_id should still land in the model's third slot.